The round list screen's loading hook is called `ensureLoaded`. That name does not say that calling it starts a fetch, and it no longer matches the view contract as it is being tidied alongside the move to plain `newInstance` creation for match pages. The fragment should use the contract's data-fetching name, with its comments kept accurate and its behaviour unchanged.

Today `onFirstResume` builds the lateinit `TabPagerAdapter` and attaches the tab mediator. It then calls `ensureLoaded(null)` and hides the viewpager, tab layout and the nest panels. The overridden `ensureLoaded` checks `adapter.itemCount == 0`. If the adapter is empty, the runnable goes to the presenter. Otherwise it runs right away. Because the method carries `override`, its name is fixed by the supertype, probably `RoundListView`. So I rename it together with that declaration rather than add a second method that forwards to the first. An alias would leave two entry points doing the same thing.

I rename the override, the call in `onFirstResume`, and the comment about the lateinit adapter. The ordering rule stays the same: the fetch must not run before the adapter exists. Other callers of the old name, such as a parent page or the presenter, still need a look. A test should check two things. On first resume, a fetch starts with a null runnable and the panels are hidden. Once rounds are loaded, a runnable passed in runs at once.